The reactive-streams contracts in the internal package are called Subscriber2 and Subscription3. The numeric suffixes say nothing and make every signature harder to read. They should be renamed to plain Subscriber and Subscription everywhere they are used, with no change in behaviour.

ZipCoordinator extends AtomicInteger, and it uses the inherited count to track pending drain passes. It implements Subscription3 and keeps a Subscriber2 downstream, which its constructor receives. The numbered names appear to be leftovers that carry no meaning. Many sibling classes implement the same two interfaces or take them as parameters, including MergeSubscriber, SerialDrainSubscriber, AtomicSubscription and PublishSubject2. So this is a package-wide rename. Adding aliases or wrapper interfaces would leave two names for one contract, so I rename the interfaces themselves.

In this class, only the implements clause, the downstream field type and the constructor parameter change. The zipper, the inner subscribers and the values array stay exactly as they are. Because Java's own concurrency package has Flow.Subscriber and Flow.Subscription, I need to check that no file imports those in a way that would now collide. There is no runtime behaviour to test. A clean compile of the whole package, plus the existing zip and flow tests, should show that nothing was missed.